The enhance dialog still calls the old names of the shared panel-skin helpers: the ones that place a button, draw the dialog's outer frame, draw the glowing title text and draw the framed inventory slots. Those helpers are being consolidated under a single naming scheme across all dialogs and panels, so this dialog is now out of step with the other dialogs and will not build against the updated helper set. It should use the same helpers as the other dialogs, and its layout and appearance must stay exactly as they are.

The enhance dialog builds its buttons with `PanelSkin.applySkin`, using position indices 2 for the close button and 0 and 1 for the remove button. It draws its outer frame with the unqualified `drawBackdrop`, its title with `PanelSkin.drawTitle`, and the first eight inventory slot frames with `PanelSkin.drawSlotFrame`. The skin helpers are being renamed across the project. In the other dialogs and the inventory panel, `drawTitle` becomes `drawGlowText`, `drawPanel` becomes `drawScrollFrame`, `drawFramedPanel` becomes `drawLevelFrame`, and the inventory close button moves from `styleWidget` to `placeButton`. This dialog has to follow the same mapping or it stops compiling.

The mapping is this. `applySkin` becomes `placeButton`, `drawTitle` becomes `drawGlowText`, and `drawSlotFrame` becomes `drawLevelFrame`. That last one is the same helper the item dialog now uses for its framed row panel, and it takes the same x, y, width, height, byte and style-index arguments. `drawBackdrop` is called without a class prefix, so it probably resolves to something inherited from `MessageDialog`. The frame-drawing helpers in `MessageDialog` now go by the `drawScrollFrame` name. This variant takes an extra width argument, so it becomes `drawScrollFrameAlt`. I'll check that the name resolves from this class the same way `drawBackdrop` does.

I am keeping every argument list as it is. That covers the offsets, the `targetWidth + 10` passed twice to the frame, the title's 2, 6 and 5 parameters, the button indices, and the `(byte)0, 3` slot style. The rename should change nothing on screen.

The same goes for the logic around these calls. The remove button still only appears when `selectedItem` matches `player.displayName`. In the other layout path it is still re-placed at index 0 before it goes into `items`. The `n < 8` rule stays, so slots 8 and 9 still show their item without a frame. Since `drawSlotFrame` and `drawFramedPanel` both become `drawLevelFrame`, I want to confirm that the merged helper draws the slot style the way the old slot helper did. The fill colour and round rect behind the title, and the `drawRect` border, stay as they are.

A check should pin down that the dialog compiles against the renamed helpers. It should also confirm that the close and remove buttons land in the same slots as before, that frames appear on slots 0 to 7 but not on 8 and 9, and that the title and outer frame render at the same coordinates.